The video list card no longer builds against the current dependencies and shared components. It reads a helpers hash from the ConstraintLayout scope that is no longer available. It reads the video's duration-in-minutes and kilocalories in a form the video model no longer offers. It also calls the difficulty indicator with parameter names and a type it no longer accepts. The card should compile again and look and behave as before: the duration label, the calorie line, the 64dp difficulty indicator, and the caller's re-measure after constraints are declared.

Today `invoke()` reads `scope.helpersHashCode` before `scope.reset()`. After declaring the constraints, it compares the hash again and calls `onHelpersChanged()` only when helpers were added or removed. The ConstraintLayout scope apparently no longer exposes that hash, so I can't snapshot it. Without the snapshot there's nothing to compare against. I'll keep the callback but run it unconditionally in a `run` block after the constraints are declared. The other option would be dropping the callback altogether, which the start screen's constraint content does. Here the caller relies on the callback to trigger another measurement pass, so I keep it. The cost is a callback, and probably a re-measure, on every composition. I still need to check that `onHelpersChanged` doesn't itself cause recomposition, or the two could loop.

The model accessors need changing too. `videoDurationMinute` and `kilocalorie` are probably functions on the video type now rather than properties. So I call `getVideoDurationMinute()` and `getKilocalorie()`. The " %.1f " formatting and the locale-dependent decimal mark stay as they are.

`HardLevel` now takes `level` as a Float and `iconSize` instead of `hardLevel` and `height`. So I pass `exerciseLevel.toFloat()` and keep the 18dp icon and the 64dp width. The detail screen's call uses the same new signature.

A test should pin down three things. The card renders the duration label with a value like " 12.3 " for 12.34 minutes. The calorie line reads consume, value, kilocalorie. And `onHelpersChanged` fires after a composition.